The owner view's fields have been renamed (the collapsed and expanded views, the hide handler, and the flag the message handler checks). The shrink-in animation listener still refers to the old names. It needs to follow the new ones so the project builds and expand-then-auto-collapse keeps working.

Today, when the shrink-in animation ends, ShrinkInAnimListener clears the animation and makes owner.collapsedView invisible (4). It then makes owner.expandedView visible (0) and focusable, and posts message 0 to owner.hideHandler with a 5000 ms delay so the view folds back. The owner now names these foldView, expandView and handler. The old references no longer resolve, so this listener has to be renamed in step. I am not adding an alias on the owner, because keeping two names for the same state invites drift.

The logic itself stays the same: the same null checks, visibility values, focusable call, message code and delay. ShrinkOutAnimListener and ShrinkTextHandler need the same renaming. In ShrinkTextHandler the field it branches on is now called expanded, and that name doesn't obviously match the "animation on" comment there, so that comment still needs a look. A test should check that after onAnimationEnd the fold view is invisible, the expand view is visible and focusable, and message 0 is queued on handler at 5000 ms.